The generated factory for the edit-history timeline controller is written against the opaque types c_2, f_2 and g_2 from a package named Fi. Because of that, it is hard to read or maintain, and nothing in the code says what those types stand for. The same pattern appears in other generated factories, such as the poll, live-location and device-trust controllers. The factory should be expressed in terms of the real Dagger factory and provider types, as the rest of the codebase does. It should keep both public create overloads, the javax-provider one and the Dagger-provider one, and its construction behaviour should not change.

Today ViewEditHistoryEpoxyController_Factory implements c_2. It holds five f_2 fields: stringProvider, colorProvider, eventHtmlRendererProvider, dateFormatterProvider and clockProvider. It offers two static create overloads. One takes javax.inject.Provider arguments, imported under the simple name Provider, and wraps each through g_2.a. The other takes f_2 arguments and passes them to the constructor unchanged, in the same order. The doc comment on the javax overload says exactly that. Its shape matches a Dagger factory: c_2 takes the place of the factory interface, f_2 of the internal provider type, and g_2.a of the call that turns a javax provider into one. I am mapping these names by role, and I should confirm that the Dagger types really fit each place before relying on it.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers in place of the three Fi types. Then c_2 becomes Factory, f_2 becomes Provider in the fields, constructor and second create, and g_2.a becomes Providers.asDaggerProvider. The catch is a name clash. Dagger's internal Provider and javax.inject.Provider share a simple name, and both appear in this file. So I drop the javax import and fully qualify the javax overload's parameters as javax.inject.Provider<...>. The unqualified name then means the Dagger type. I considered aliasing the other way, keeping javax imported and qualifying the Dagger one. But the Dagger type occurs far more often here: five fields, the constructor and one overload. Qualifying only the javax parameters keeps the change smaller, and it matches how the poll, live-location and device-trust factories are being rewritten.

One edge case is overload resolution. After the change the two create methods differ only in parameter type, javax.inject.Provider against dagger.internal.Provider. Dagger's internal Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should still bind to the more specific overload, and that needs a check. The f_2 fields and parameters are raw, with no type arguments. I keep them raw and do not add generics, so the get path and any unchecked casts behave as before. The doc comment on the javax overload has to name Providers.asDaggerProvider and the "dagger Provider overload", or it will describe code that no longer exists.

Beyond this file, every other factory still using c_2, f_2 or g_2 needs the same treatment. I also need to look at whether anything else in the project still depends on the Fi package. If nothing does, it can probably go, though that needs confirming. Callers of create should compile unchanged, because the javax overload keeps its parameter types and only the spelling changes.

A test should build the factory through both create overloads using stub providers that return known instances. It should then check that get yields a new ViewEditHistoryEpoxyController each call, with the string, color, renderer, formatter and clock dependencies in the right order. It should also confirm that a Dagger Provider argument selects the non-wrapping overload.